The UI tests for the WRC room screen tear the activity down incorrectly. They call finish() and onDestroy() by hand, and a test that opens the screen twice leaves the first instance alive. Each test should end with its activities fully destroyed through Robolectric's normal lifecycle, so that tests do not leak state into each other.

Today `open` builds a local ActivityController, calls setup(), and keeps only the activity. The `stop` method then checks `isDestroyed()`, calls `finish()`, and invokes `onDestroy()` directly. That skips pause and stop, and it never moves the controller to the destroyed state. If a test calls `open` a second time, the first activity is overwritten without being torn down. Any connections or listeners it set up probably stay alive against `room` and `server` until those are closed.

I'll keep the ActivityController in a field. `stop` will call `controller.destroy()`, which runs `onDestroy()` through the controller and moves it to the destroyed state. `open` will destroy any earlier controller before it builds a new one. I'm choosing this over patching the manual calls because the controller owns the lifecycle state. Calling `onDestroy()` directly could run twice, or run without the matching pause and stop. The activity is still taken from the controller, and the null guard covers tests that never open a screen. A test with two `open` calls should show that the first instance ends up destroyed.